When a load is requested again while an ad cache group is already loading, a second loading chain starts as soon as the first has moved past its first adapter. This duplicates ad requests. Only one chain should run at a time, and a new chain should be able to start once the current one has ended.

Right now the guard at the top of the load path only returns early when mCurLoadingIndex is exactly 0. The comment treats index 0 as "a chain has just started". But the chain starts the first two adapters at once and leaves the index on the second, so the guard probably almost never matches. Any later position fails it too, and the chain goes on running. A repeat call then passes the guard and starts another chain on top of the first.

I will treat any non-negative index as a running chain and use -1 as "no chain". That makes ending a chain matter. If nothing resets the index, load would be blocked for good. When the tracked adapter loads and is swapped for a fresh one at the same position, that ends the chain. So if that index equals mCurLoadingIndex, I reset it to -1, whether or not auto-load then reloads the new adapter. I still need to check that every other place where a chain ends also sets -1, for example when the last adapter fails. I also need to check the initial value and any reset path. A test should cover three things: a second load mid-chain is ignored, load works again after a success on the tracked index, and load works again after the whole chain fails.